DetailsActivity still uses the old request type from the framework's net.request package and the old location of BaseResponse. The framework has moved to a single request object and a relocated response base. The screen should build and keep loading commodity details as before.

Today requestDetails builds a NetRequest, sets the URL to CommodityApi.getCommodityInfosPath and the response class to RespCommGetCommodityInfos, then sends it. The framework now uses HttpRequest as its one request type. That class has the same setUrl and setResponseClass, plus params, a task id and a load mode. BaseResponse now sits in com.support.framework.net.base instead of net.response. So this file needs only the import swap and the local type change. The setter calls already match, and the rest of the method should compile as is. I keep the behaviour and only move to the framework's current type.

I still need to check a few things in the project. Whatever sends req has to take HttpRequest now, probably sendRequest on TitleActivity. The response handler signature in this activity should use the relocated BaseResponse. RespCommGetCommodityInfos should extend the moved base class. A check should confirm that the details request still hits the same path and parses into RespCommGetCommodityInfos.